When a pixel copy fails, the error handed back to the waiting coroutine is built through an unclear project helper instead of Kotlin's standard failure result. Failures should take the standard form everywhere, so callers that check for a Kotlin `Result.Failure` reliably detect them.

On success, `PixelCopyCallback` resumes the continuation with the bitmap. On any other result code it builds an `IllegalStateException` whose message is "地球画面暂不可用：" formatted with the code, wraps it with `app.async.ResultKt.failure`, and resumes with that. Other call sites wrap caught throwables in other helpers, `f0.d_2.k` and `app.async.ResultKt.k`. It is unclear what these helpers produce. Downstream code tests `instanceof kotlin.Result.Failure`, so I want every failure built by Kotlin's own `kotlin.ResultKt.createFailure`. Keeping a project wrapper would mean trusting an unclear helper to match what those checks expect.

The success path and the message text stay as they are, and the `app.async.ResultKt` import goes. I am updating the matching catch blocks in the other classes the same way. Any remaining uses of `app.async.ResultKt` or `f0.d_2` elsewhere still need a look. A test should feed a non-success code and check that the continuation receives a `kotlin.Result.Failure` holding an `IllegalStateException` whose message includes that code. It should also check that success still yields the bitmap.